In Communicator, the two methods that build HTTP POST requests name their local request variable "httpus". The name is unclear and makes the request-building code harder to read than it needs to be. The variable should get a plain, descriptive name in both methods. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same URL, headers and return value as today.

Two helpers build POST requests the same way: createRequest, which joins the configured base URL and the method name, and createRequestFromUrl, which takes the URL whole. Each creates an HttpPost held in a local called httpus. Each sets Content-type to application/json;charset=utf-8 and Accept-encoding to gzip, then returns the object. The name httpus tells a reader nothing. I'll rename it to post in both methods, since that says exactly what the object is. The rename is local and purely cosmetic. The URL-joining logic that adds a slash only when the base URL lacks a trailing '/' stays as it is, and so do the headers and the comment about the worker inflating gzip replies.

Both methods also build a BasicHttpParams with timeouts and never attach it to the request. That looks odd, but changing it would alter behaviour, so I'll leave it for a separate look rather than fold it into a rename. Merging the two near-identical helpers is tempting too, but it is also outside the scope of this change. Nothing outside these method bodies refers to the local variable, so no callers need to change. No new test is needed. Any existing test of request construction should still see the same URL and the same two header values.